The calendar screen's bottom sheets and its reload step still depend on older names: `SheetType`/`SheetButtons` for choosing the sheet's content and button setup, and `InitialLoadTask` for the work posted to the handler when the active tab matches. Those names are being retired in favour of a shared dialog type/style vocabulary and a clearer name for the reload work. The calendar fragment should use the current names without changing what the user sees.

Right now `ScheduleCalendarFragment` builds `MessageBottomSheetFragment` in two places. For case 259, when a date is selected, it builds a custom-view sheet with no buttons and inflates `layout_bottom_sheet_schedule_calendar` into it. Elsewhere it builds a message sheet with OK/Cancel. Both calls pass `SheetType` and `SheetButtons` values. Separately, when `pageIndex` equals the tab index taken from the event payload, it creates an `InitialLoadTask` for the handler. Once `newInstance` takes the new dialog type and style types, the fragment has to follow.

The mapping is direct. `SheetType.CUSTOM_VIEW` becomes `DialogType.CUSTOM_VIEW` and `SheetType.MESSAGE` becomes `DialogType.MESSAGE`. For buttons, `SheetButtons.NONE` becomes `DialogStyle.NO_BUTTONS` and `OK_CANCEL` becomes `WITH_BUTTONS`. I should confirm that `WITH_BUTTONS` still gives both OK and Cancel on the confirmation sheet, because the new name doesn't say which buttons it means. `InitialLoadTask` becomes `ScheduleReloadRunnable`, built the same way with `this`. The reload only happens on a tab match and is not really an initial load, so the new name fits better. I'm not adding a compatibility overload on `newInstance`, since keeping both vocabularies would let them drift apart.

Other users of `newInstance` and of the old load-task class will need the same update, and the imports here must change. I'll check that nothing else still depends on the old enums. Tests should pin down three things. The date sheet shows the custom view with no buttons. The message sheet still offers both OK and Cancel. A matching tab index still triggers a reload and a non-matching one does not.